The form dialogs take the app's colour scheme and cast it to a separate token type. They expect to find the title colour there, along with text, a highest-container surface and an error-container colour. The scheme does not provide that type, so those dialogs cannot get their colours from it. The scheme should be usable wherever that token type is expected, and its title colour should still be onSurface. That way, dialogs and screens draw from one consistent set of roles.

Right now ColorPalette is a standalone abstract class. Its constructor takes primary, background, surface, onSurface, onSurfaceVariant, outline and surfaceContainer, and it copies these into named fields such as accentColor, rowBackground, titleColor (onSurface) and bodyColor/iconTint (onSurfaceVariant). The form dialogs cast the scheme to ColorToken2. That cast only works if ColorPalette actually is a ColorToken2, and ColorToken2 also needs a surfaceContainerHighest and an errorContainer, which the palette never receives today. So I'll make ColorPalette extend ColorToken2. The constructor gains surfaceContainerHighest and errorContainer and passes onSurface, onSurfaceVariant and those two new values to super. I could just add the missing fields to ColorPalette, but that would leave the cast broken. Inheriting is what makes the palette usable where the dialogs expect it.

ColorToken2 probably already holds titleColor, which it takes from onSurface. So I drop the duplicate field and assignment here to avoid shadowing it, and I update the class comment to say where titleColor now lives. Every concrete scheme that extends ColorPalette has to pass the two extra colours, so each of those subclasses needs a look. Any code that reads titleColor through ColorPalette should still resolve through the superclass, but I want to confirm that. A test should check that a concrete scheme is an instance of ColorToken2 and that its titleColor equals onSurface. It should also check that the new container and error roles carry the values that were passed in.